When the settings screen or another ad-supported activity is closed, its AdMob banner is never torn down, so the ad view keeps running and holding onto resources after the activity is gone. Banners should be released whenever their activity is destroyed.

Right now AdSupportedActivity.initAdMob builds the AdView as a local variable, adds it to the layout and loads an ad, then drops the reference. Nothing can call destroy on it later. I'll keep the banner in a private field and override onDestroy to destroy it before calling super. The field stays null when initAdMob was never called, so the override needs a null check. SettingActivity also gets its own onDestroy that destroys its adView before super.onDestroy(). I still need to check which adView that refers to, since the base class field is private, and make sure no banner gets destroyed twice.

In the test file only the javadoc on two helpers changes. settings() becomes "the manifest's launcher activity" and lock() becomes "as ScreenStateReceiver starts it". The code of both helpers stays as it is. A useful test would drive SettingActivity through destroy and check that teardown runs cleanly. A second test should check that an activity which never called initAdMob is also destroyed without error.